Screen tests now fail because screens request runtime permissions before opening the expected next activity for a result. The permission request gets recorded first, so the tests see it instead of the real page. The tests should ignore these permission requests and still check the real target page and request code.

nextForResult in Screens takes the single next started-for-result intent from the shadow of `from`. It asserts that the intent's component class matches `cls` and that the request code matches `code`. Once a screen asks for a runtime permission, Robolectric records that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it comes first in the queue. The first intent is then the permission request, and reading its component class fails. I'll loop, pulling the next intent while its action is the permission action, and then assert on the first one that isn't. Comparing the action string is simple and avoids guessing how many permission requests come first. It also leaves the existing assertions as they are.

If the queue runs out, getNextStartedActivityForResult probably returns null, and the loop would throw a NullPointerException rather than a clean assertion failure. That is acceptable in a test helper. The scan helper in PaymentTest needs the same skip for the camera intent. RecruitCompanyTest probably needs to drain pending requests before it deletes the record. A test should pin down that a permission request queued before the real intent is skipped and that the page and request code are still asserted.